The fragments reach view-model and adapter state in two ways. Some places call Java-style getters and setters, such as `isFeatureEditable()`, `isLoading()`, `isCareReceiverChanged()` and `setListEditModeEnabled(...)`. Other places read the same kind of state as plain properties. This mix makes the code harder to read and easy to get wrong. The state should be read and written as ordinary Kotlin properties at every call site, in the My Day screen and its sibling screens (to-dos, routines, My Talk and notes). Behaviour must not change, including how each screen treats a flag that has no value yet.

Today the My Day fragment reads editable and loading state through method calls. It calls `isFeatureEditable()` on `todoViewModel`, `routineViewModel` and `myDayViewModel`, `isLoading()` on `myDayViewModel`, and `isCareReceiverChanged()` on the shared care-receiver view model. It then either takes `.value` from the result or passes the result to `observe`. The to-do list fragment already reads `todoViewModel.isFeatureEditable.value` as a property in its item-click handler. Elsewhere it still writes state through `setEditModeEnabled(...)` and `setListEditModeEnabled(...)`. So the same concept is spelled in two ways across screens, and probably across the view models that back them.

The cause is accessor style, not a defect in logic. These members are probably function-style getters that wrap observable state. The readers want property syntax, which is what Kotlin expects. I am turning these accessors into properties: the view models and the shared view model expose the editable, loading, edit-mode and care-receiver-changed state as properties, and the adapters expose their list-edit-mode flag as a mutable property. I am not adding more wrapper functions, and I am not leaving both forms in place. Keeping both forms would preserve the inconsistency that makes this worth doing.

The main risk is the null handling, which the comments in the fragment spell out. The add button is hidden only when all three flags are explicitly `false`. Otherwise each option is shown only when its flag is exactly `true`, so a null flag hides that option. Navigation to the routine or to-do detail screen is skipped while the flag is still null, because the flag is a navigation argument. `myDayEditable` and the later `isFeatureEditable` local both treat null as not editable through `== true`. Every one of these comparisons has to stay exactly as written, with only the way the value is reached changing. The same applies in the My Talk list, where a null edit-mode value counts as enabled through `?: true`. It also applies in the notes overview, where a tap is ignored until the flag loads.

Beyond this fragment, several call sites move to the new form. The to-do list overview writes `todoViewModel.isEditModeEnabled` and `toDoItemAdapter.listEditModeEnabled` directly. It also reads `isFeatureEditable` on the list status model as a property. The My Talk list fragment sets `editListAdapter?.listEditModeEnabled` and reads `isEditModeEnabled` and `isFeatureEditable` as properties. The routines overview observes `isOperationDone` and `isCareReceiverChanged` as properties, and the notes overview reads `isFeatureEditable` as a property. Other files probably also call the old methods, such as further fragments, tests or other adapters sharing a base class. I still need to search the project for any remaining call sites so that nothing is left calling a function that no longer exists.

One detail needs care. `setEditListModeEnabled` in the to-do fragment still calls `todoViewModel.setEditModeState(enable)`, which is a different method from the one I am turning into a property assignment. I should leave it alone unless I confirm it is the same thing under another name.

Tests should pin the behaviour around unset state. With all three editable flags null, the add button should not be hidden outright, and no add option should show. With all three explicitly false, the button should be hidden. With a mix of values, only the options whose flag is true should show. A click before the editable flag arrives should not navigate. The loading observer should show and hide loading on true and false. The care-receiver observer should take its refetch path on true and only clear the chooser's loading on false. For the adapters, setting the edit-mode property should change what a rebind shows, just as the old setter did.